In the Receive group, the private method that refreshes the sign-in and clear-count number sprites is named with a misspelling, "refurbis" where "refurbish" is meant. The name should be spelled correctly so the code reads clearly and is easy to search for and maintain.

The Receive class has a private helper, refurbisNumber, that sets clearNumSprite from clearTime() and repositions it so its right edge stays fixed as the digit count changes. It is called in two places: once during setup, just after bqButton's visibility is set, and again inside the Action run after cm.setSign(). The only problem is the misspelled name. Because the method is private, renaming it to refurbishNumber only touches this file. The declaration and both call sites must change together, or the class won't compile. Nothing else in the project should refer to it, though a quick search for the old spelling is worth doing to catch any comments.

Behaviour doesn't change: the body, its positioning math and the order of calls all stay as they are. No new test is needed. A successful build that still updates the counter after signing is enough to confirm it.